CommentViewModel builds its comments flow on the shared feed coroutine from the feed package. Comment loading should instead run on the feed UI layer's sync coroutine, so comment refresh and paging follow the same collection behaviour as the rest of the feed UI.

Right now the load path builds a PagedMapper over retryFlow, wraps it in a StateTransform, and constructs a FeedCoroutine with this, isRefresh, null and 8. That coroutine is then handed to FlowCollector2 alongside the transform. The goal is to collect through SyncCoroutine from app.feed.ui instead. The constructor arguments (view model, isRefresh flag, null, 8) stay the same, so the call site only changes type. The FeedCoroutine import then becomes unused and should go. I write SyncCoroutine fully qualified because a same-named class may live elsewhere in the import set. Whether that is so still needs a look.

I still need to confirm that SyncCoroutine's constructor really takes those four parameters with the same meaning. I also need to confirm that FlowCollector2 accepts it in that slot. A test should check that a refresh (isRefresh true) and a normal load both emit comment states through stateTransform the way they did before.